On the doctor's patient tab, the day's follow-up list only ever loads part of its pages. After scrolling to the end and loading one more page, further scrolling does nothing. After a pull-to-refresh, the next page often does not load at all. A doctor with many follow-ups for a day cannot see all of them. Every page should load as the list is scrolled, including after a refresh.

Both paging paths in the fragment share one `refreshHandler`. The first is the jiuzhen request with `handleJiuzhenResult` and its `onError`. The second is the follow-up page request with `handlePageResult` and its `onError`. Today each callback calls `refreshHandler.refreshComplete()`, but none of them calls `loadMoreComplete()`. So once a load-more starts, the handler probably stays in its loading state and refuses to fire again. That matches the list stopping after the second page. I'll add `loadMoreComplete()` beside every `refreshComplete()` in both result handlers and both error handlers. Calling both is simpler than working out which of the two actions started the request, and it is presumably harmless when no load-more is running. That is worth a quick check in the handler.

The refresh case has a second cause. `onError` rolls back with `offset = offset - loadedCount`, and `loadedCount` carries over from earlier pages. In `handlePageResult`, when `offset == 0`, the list is cleared but `loadedCount` is not. That stale count can skew the next offset, so I'll reset it to 0 there, next to `patients.clear()`. I should look at how `loadedCount` is added to further down to confirm the reset happens at the right point.

Tests should seed more follow-ups than one page holds for today, then scroll repeatedly until every item shows. A second test should pull to refresh, wait for the new adapter with the first page, then scroll and check that the remaining item loads.